When I tap somewhere on the find-parking map and then choose navigation to a car park, Gaode or Baidu is told to start the route from the wrong place. The route should start wherever the map app itself locates me, and still end at the chosen car park.

Right now the Gaode and Baidu branches in FindParkingFragment pass currentLatLng as the route origin, or 0 when it is null. That value probably moves when the user taps the map, so after a tap the external app gets a start that is not where the user stands. I could try to keep a separate "real location" field. But the map apps already know the device position better than we do. So I will stop sending any origin: sLat and sLng stay 0 and sName stays empty in both branches. MapUtil then presumably leaves the start out, and the map app uses its own current location. I still need to check that openGaoDeNavi really drops slat and slon for a zero origin rather than sending 0,0.

The destination is still the park's lat, lng and name. The navigation test gets a new name and no longer checks slat and slon against LAT and LNG. It asserts that slat is absent and that dname is still the park's name, "天府广场停车场".